The wallet feature (balance, top-up, records, pay password, coupons) needs Robolectric coverage. Some of those tests need a freshly registered user instead of the seeded customer, for example to exercise the pay-password set mode. Right now, registering through the landing page can only be done by repeating the click sequence that lives inside one start test. Any test should be able to register a new user in one step.

Today the only way a test registers someone is the click-through inside StartTest's landing-page registration test. It taps btn_landing_register, fills edit_register_phone, taps text_register_get_code, then fills the password "654321" and the SMS code taken from server.accounts.smsCode(mobile), taps btn_register, and waits with awaitText(main, null) between steps. The new wallet tests probably need the same flow for a user who has no pay password yet. Copying it into each test would drift, so I am moving it into AppTestCase as a protected helper that takes the activity and the mobile number. StartTest keeps its own assertions and calls the helper, which lets it drop its EditText and R imports.

The helper waits after each tap, so the SMS code is issued before it is read. It ends on the home screen with the new user logged in. The start test should still check HomeFragment, that the user is not a guest, and the stored mobile. Wallet tests can then check the set-password label for a new user.